When the service-station screen opens without a city id, it can crash instead of falling back to the saved city. Also, if loading stations fails, the screen stays stuck with nothing shown. It should fall back cleanly and show an empty state saying loading failed ("获取服务站失败").

Right now mCityId is assigned straight from getIntent().getStringExtra("id"). When the activity is started without that extra, the value is null. The comment above it says an empty mCityId means no city was passed in and loadServer should use the saved city. But the later check mCityId.isEmpty() probably throws on null instead of taking that path. I want to normalise null to an empty string at the point where the value is read. The alternative is guarding every later use, which spreads the null check around, while the existing isEmpty() logic already expresses the intent. mCityName stays as it is.

Separately, the sendFail callback of the station request is empty, so a network or server failure leaves the view in its loading state. I want it to call showDataView() and then showEmptyView("获取服务站失败") so the user sees why nothing appeared. The order of those two calls still needs a look. A test should pin down two things: launching without the "id" extra uses the saved city without crashing, and a failed request shows that empty message.